The alert screen's fragment no longer builds against the current shapes of the classes it uses. `DataUserManager`, `PriceAlertSettingHelper` and the alert presenter now expose their state as properties, and the fragment still reaches it through getter and setter calls that no longer resolve. The screen needs to compile again and behave exactly as before: the demo title shows only in demo login, saving the calendar alert with no country chosen is still refused, and both opening the tabs and going back reset the working setting from a copy of the stored one.

The fragment reads the demo flag through `isLoginDemo()`. It reads the working alert setting with `getPriceAlertSettingTemp()` and writes it with `setPriceAlertSettingTemp(...)`, taking the stored one from `getPriceAlertSetting().copy()`. It forwards `presenter.isRequestPriceListSuccess()`. `PriceAlertSettingHelper` is a Kotlin class with a companion object, and code that changes with it refers to `priceAlertSettingTemp` and `priceAlertSetting` as plain members. Kotlin code cannot call a Kotlin property through a Java-style get or set function, so those calls fail to compile. The demo flag and the presenter flag probably changed the same way.

I will switch every call site in this file to property syntax. I could add compatibility getter functions to the helpers instead, but that would double the API. Property access also works whether the owning class is written in Kotlin or in Java, because Kotlin exposes a Java `isX()` getter as a property. The two resets in `onBackPress` and the tab setup become property assignments. They must keep the `.copy()` call. Otherwise the working setting and the stored setting would be one object, and edits made in the tabs would leak into the stored setting without a save. The empty country code check and its error dialog stay as they are. I keep `getInstance()` rather than switching to the new `instance` accessor, since both reach the same singleton.

The same kind of change is needed at other call sites: the demo endpoint choice at application start, `TradeDiaryFragment`, and `PriceAlertSettingData`. Any remaining callers of these accessors still need a look. A test should check three things. After back press, the working setting equals the stored one but is a different instance. The demo title toggles with the login mode. `isRequestPriceListSuccess` returns the presenter's value.